The task classes post their callbacks through a global UI-thread helper and route errors through a static config. That makes them hard to test, since callbacks cannot run synchronously and error reporting cannot be observed. The fire-and-forget entry also has a name that does not match the service method it stands for.

Tasks should use an injectable way to post callbacks and to handle errors, so tests can run them deterministically. The entry method should be named `setCurrentOrder`, matching its request and response types.

Today, `WallpaperRecordTask` maps the request with `CacheMapper.toStoredOrder` and writes it through `repository.setCurrentOrder`. It then posts `onSuccess` via the static `UiThread.post`, but only if a callback exists. Any exception, including a mapping failure, is wrapped and reported through `config`, and `onError` is posted only when there is a callback. The public entry is `record`, while everything around it says "set current order", so I am renaming it to `setCurrentOrder`. The `ShareService` interface and every caller probably need the same rename, and I still need to check them.

Instead of adding a test hook to `UiThread`, I am switching to an instance `runner` and `errorHandler`, presumably supplied through `AbstractTask`. That matches what the sibling tasks are getting. The null-callback behaviour stays the same. A test should use a synchronous runner and check three things: the stored order, that `onSuccess` fires, and that a mapping failure is reported once and reaches `onError`, or is only reported when the callback is null.